Building an article detail from a web entity fails when the article has no gallery assets. Today the transformer assumes at least one gallery asset is present and throws while producing the detail model. An article with an empty gallery should still transform successfully. Both preview image URLs should come out as empty strings, and every other field should stay as it is. This matters because articles without images exist in the data, and a single such article should not break the detail screen or whatever loads it.

In the detail-building method of DefaultArticleWebTransformer, both preview URLs are taken from the first entry of entity.galleryAssets through CollectionsKt.first. The first is mapped with Ratio.None on a tablet and Ratio.Faint otherwise. The second is mapped with Ratio.Strong. The previewImageUrl of each result then goes straight into the ArticleDetail constructor. CollectionsKt.first throws on an empty list, so an article with no gallery assets never reaches the constructor at all. The cause is that the gallery is assumed to be non-empty.

I will look up the first asset once with firstOrNull and keep it in a local. Each map call runs only when that asset is non-null, and otherwise the result is null. At the constructor, each preview URL falls back to an empty string when its mapped asset is null. The empty string matches what the neighbouring argument already uses, and it avoids passing null into a field that is probably treated as non-null elsewhere. I could wrap the whole thing in a try/catch, or return early with some default detail, but either would hide real mapping errors or skip filling the rest of the fields. A local null check keeps the change small and leaves every other argument untouched. It also reads the list once instead of twice.

One thing still needs a look: whether getGalleryAssetTransformer().map can itself return null, or a null previewImageUrl, for a non-empty list. This change does not cover that case. A test should build a detail from an entity with an empty galleryAssets list and check that both preview URLs are empty strings, on tablet and on phone. A second test should confirm that a non-empty list still yields the Faint/None and Strong URLs from the first asset.